The pregnancy diagnosis screen opens many database cursors and never releases them. This happens when loading the current user's details, looking up the last AI record and the animal's PD record, validating a tag (including the moved-dam status lookup), and checking whether a PD record can be deleted. Over a session these leaks build up. Android logs warnings about cursors that were never closed, and on busy devices this can lead to memory pressure or cursor-window errors. Every cursor this screen opens should be released once it has been read. User-visible behaviour and error messages must not change.

The activity reads from several cursors returned by the database helper. It does this when it fetches the basic user details, when it loads the last AI pregnancy row, when it reads the animal's PD row, during tag validation with fetchAnimalDetails and movedDamCursor, and in the delete-eligibility check with qdelete. In every case it pulls out a few strings or passes the cursor to a helper such as populateAnimalDetails or Validations.checkTagStatus, then lets the reference go without calling close. The cursor is only reclaimed when it is finalized, which is exactly the pattern that produces leak warnings and holds native cursor windows open longer than needed.

The fix is to close each cursor as soon as its data has been consumed, placed so that every exit path is covered. I'm not restructuring these methods into try/finally blocks. They return early from several branches, and wrapping them would mean reindenting large bodies of mixed-indentation code for a resource fix. An explicit close at each exit keeps the change local and easy to review. The cost is that I have to trace each return carefully.

Order matters here. In the moved-dam branch, the status string has to be read with getString(4) before movedDamCursor is closed, because the comparison against "M" that picks error 1709 uses that value afterwards. In the delete check, sPregnancyStatusCd is read first and then qdelete is closed, before the null/"3"/"4" test. For fetchAnimalDetails, the call to populateAnimalDetails is currently used directly inside the condition. I'll store its boolean result, close the cursor, and then branch on the stored value, so the cursor is released on both the success and failure paths.

DatabaseHelper.checkCursor returning false probably covers both a null cursor and an empty one. So on the "no rows" branches I guard the close with a null check instead of calling it blindly; this applies to fetchAnimalDetails, movedDamCursor and qdelete. For qdelete I add an else branch that closes a non-null cursor, because the method otherwise falls through to return false while the cursor is still open. AnimalPD gets a null-guarded close at the end of its method. The two AILastPregnancy closes and the getBasicDetails closes are unguarded. I still need to check whether those helper methods can ever return null at those points, because if they can, those calls need the same guard.

Closing the cursors must not change what the screen shows. The same values are read into mUsername, personnelID, SexSortedSemen, UniqueSeqNumber and the PD fields, and the same error codes are chosen in the same order. I should also confirm that populateAnimalDetails and Validations.checkTagStatus don't keep a reference to the cursor they're given, for example in a field or an adapter that reads it later. If either one does, closing the cursor would break that later use. Nothing else in the file should need to change, and no other files are involved.

For testing, each path through tag validation should be covered. A tag with no animal row and no status row should give message 1043. A tag whose status row is "M" should give 1709. A tag that fails checkTagStatus for another reason should give its own message. A valid tag should go through populateAnimalDetails. On each path, every cursor opened should end up closed. The delete check should be tested with no row, with status "3" or "4", and with some other status, again confirming the cursor is closed. Running the screen with StrictMode's leaked-closable detection turned on should produce no cursor-finalized warnings.